When a request comes back unauthorized, the retry handler reads the error response body to decide whether to refresh the token, and that read uses up the body. Callers who get the response passed through then find its body empty. A failed token refresh is also swallowed, and coroutine cancellation is caught as well. The handler should leave the body readable, report refresh failures to the caller, and let cancellation propagate.

Right now the handler reads the unauthorized body straight from `okHttpResponse.body!!.source()`, so parsing it into a `ServiceErrorsResponse` drains the stream. When `shouldRefreshToken` returns false and `Result.success(response)` goes back to the caller, that response holds a body that has already been read. I'll parse from `peekBody(Long.MAX_VALUE)`. That buffers a copy of the whole body, keeping the old intent of parsing the full body and not a 1024-byte peek, and it leaves the original unread. The catch-all `Throwable` also traps `CancellationException`, and it traps any exception from `refreshAccessToken`, turning both into a plain success. The caller then never learns that the refresh failed. That is probably a suspend call, so cancellation is the most likely way to get hurt here.

I'll wrap the refresh and return `Result.failure(e)` for ordinary exceptions. I'll rethrow `CancellationException` both there and before the outer `Throwable` catch. A parse failure still falls back to success, which is fine. Tests should cover four things. A passed-through unauthorized response must keep a readable body. A throwing token provider must produce a failure result and not a retry signal. Cancellation must propagate. A token-related error must still refresh and then signal `RetryOnceException`.